The preference module cannot be used to inject anything. It provides several SharedPreferences and RxSharedPreferences instances and many Preference<Boolean>, Preference<String> and Preference<Account> values, all without qualifiers. Dagger sees these as duplicate bindings of the same type and cannot tell which one a consumer wants. As a result, classes such as AccountPreferenceDataSource still have to be wired by hand. Each preference needs to be requestable by name, and the encrypted account entry must be backed by the encrypted store rather than the plain one. The existing keys and defaults must stay exactly as they are.

Right now PreferenceModule has a Dagger @Provides method for every preference key, but nothing distinguishes methods that return the same type. There are two RxSharedPreferences providers: the one currently called provideSecondaryRxSharedPreferences and what is probably a default one above it. There are at least two SharedPreferences providers, one of which is provideEncryptedSharedPreferences. About a dozen methods return Preference<Boolean>, a few return Preference<String>, and two return Preference<Account>. Dagger rejects duplicate bindings of the same key, so no component can depend on this module. The secondary RxSharedPreferences asks for a bare SharedPreferences, which is itself ambiguous. provideEncryptedAccountPreference takes a bare RxSharedPreferences, so nothing ties it to the encrypted file even though its own comment says it is meant to be separate.

The fix is to give the encrypted stores and the preference providers a @Named qualifier. The encrypted SharedPreferences becomes "encrypted". The RxSharedPreferences built on top of it is also "encrypted", and its parameter asks for the "encrypted" SharedPreferences. I will rename that method to provideRxPreferences, because "secondary" says nothing about what it wraps. provideEncryptedAccountPreference then asks for the "encrypted" RxSharedPreferences explicitly. Every other Preference provider keeps taking the unqualified RxSharedPreferences, which is probably the default store. Each of those providers gets a name that mirrors its purpose: "account", "updateFlags", "userLocale", "deviceUuid", "brazeDeviceId", and so on.

I considered writing one custom qualifier annotation per preference, or wrapping each preference in its own small type. Either would catch typos at compile time. But there are many preferences, and string names keep this change contained to annotations. @Named is also the qualifier the consumers can adopt immediately. I am not changing any key strings, defaults or converters, so values already on disk remain readable.

Two providers need special care. provideStreakCompletedClickedPreference and the secondary streak provider read the same key, "STREAK_COMPLETED_CLICKED". I will keep both, rename the second to provideStreakCompletedClickedFlagPreference and qualify it as "streakCompletedClickedFlag", since some consumer may depend on it. Both now take the unqualified RxSharedPreferences, so they always read the same flag. The comment can drop its "when given the same RxSharedPreferences" hedge. The other special cases are userLocale, brazeDeviceId and deviceUuid, which pass no default to getString, and that behaviour stays as it is.

Every injection site has to change along with the module. AccountPreferenceDataSource becomes @Inject-constructed, with @Named("account") and @Named("encryptedAccount") on its two Preference<Account> parameters. I still need to check every other consumer of these preferences and of the RxSharedPreferences or SharedPreferences types. Any unqualified request for a type that now has a named binding fails, and so does any request using the wrong name. I also need to look at whatever previously constructed AccountPreferenceDataSource by hand.

A test should pin down several things. The component must build with this module. The "encryptedAccount" preference must write to the encrypted SharedPreferences and leave the plain store untouched. The "account" preference must do the reverse. Setting the flag through "streakCompletedClicked" must be visible through "streakCompletedClickedFlag". Finally, a few representative Boolean flags must still default to false when their key is unset.